The theme-filter check in SelfPoseCameraFragment casts the selected visible filter to FilterBean even though the list already yields that type, so the cast is redundant. The goal is to drop such redundant casts so the code reads cleanly and stops tripping lint warnings, with behaviour unchanged.

When a theme item with a filter is applied, SelfPoseCameraFragment first checks whether a user filter is selected. It then checks whether the file behind the currently selected visible filter is missing. To get that path, it casts the result of FilterManager.getVisibleFilters().get(FilterManager.getSelectedIndex()) to FilterBean before calling getPath(). Since the same check in CameraFragment is being simplified the same way, getVisibleFilters() probably already returns a typed list of FilterBean. That makes the cast noise. I drop the cast and call getPath() directly on the element.

I'm not adding any null handling or bounds checking around getSelectedIndex(). The aim is purely cosmetic, and anything more would change behaviour. The index lookup and the download-notification path stay as they are. The same cleanup is happening elsewhere in related files, such as CameraFragment, the magic-video classes and SuperShotActivity. No dedicated test is needed. It is enough that the project compiles and that the missing-filter path still posts the ThemeItemHolder event.